The competition filter fragment (the "race color" screen) is hard to maintain. Its background load of saved selection records goes through helpers with short, unclear names. A reader cannot tell which one schedules work, which one observes results, or which one queries the database. Several sibling fragments use the same pattern and are being cleaned up together.

Rewrite this screen in terms of the standard reactive and database libraries the app already depends on. Keep it in line with the current names on the division adapter and the shared-preferences helper.

Behaviour must not change:
- Saved records still load off the main thread.
- The default "select all" logic works as before.

Today subscribeCompetitions builds its stream with apj.a and a lambda that calls querySavedRecords. It chains b(asd.b()) and a(apq.a()), then subscribes an anonymous apn. That subscriber overrides a_, a(apt), a(Throwable) and c_. querySavedRecords reads ne.a().a(AllDefaultModel.class).c() into savedRecords and calls emitter.a("") to signal completion. Going by the call shape and the comments, this is create, subscribeOn io, observeOn main, subscribe, and a DBFlow select-from-queryList. Nothing in the names says so, though.

I'll swap each call for its plain equivalent:
- Observable.create with ObservableOnSubscribe
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- an Observer with onSubscribe, onNext, onError and onComplete
- SQLite.select().from(AllDefaultModel.class).queryList() for the query
- emitter.onNext("") for the signal

The imports change to match. This mirrors how VictoryOrDefeatFragment, AllMatchFragment and ImmediateFragment are being moved. Keeping the same shape across them matters more than tidying any one of them.

All the subscriber callbacks are effectively empty. handleResult does nothing, so I could drop the reactive wrapper and query directly. I won't, for two reasons:
- Running the query on the main thread would change threading behaviour.
- Restructuring here would break the parallel with the sibling fragments.

The emitter only ever sends onNext and never onComplete. I'm not changing that in this pass. This is a translation, and completion semantics belong in a separate, deliberate change.

Two other call sites follow renames elsewhere:
- The adapter's setData becomes setDivisions. That covers selectAllDivisions, deselectAllDivisions and the end of the schedule response parsing.
- SharedPrefsHelper.getString2 becomes getString.

I still need to confirm that getString returns an empty string, not null, when selectAllKey is missing. The default-selection branch checks "1".equals(value), then "".equals(value), then AppApplication.competitionId.isEmpty(). If the missing case returned null, a first-time user would no longer get every division selected. I also need to check that setDivisions does the same refresh that setData did.

Two edge cases carry over unchanged:
- savedRecords is written on the io thread and read later on the main thread. The handoff is the same as before, so I'm not touching it.
- If the query throws, the error lands in onError, which stays empty, and savedRecords keeps its old value. That matches the current behaviour.

A test should pin down three things:
- querySavedRecords fills savedRecords with the AllDefaultModel rows, and emits once.
- Select-all sets every MatchDivision state to 1 and hands the list to the adapter; deselect-all sets every state to 0 and does the same.
- With the saved flag absent, empty or "1", or with competitionId empty, every division ends up selected. With a partial selection saved and competitionId non-empty, only the stored divisions are selected.